When a user closes the log save dialog with the window's close box while a save is still pending, the dialog should ask the same confirmation question that the normal close path asks. It should not skip that step or close in a different way. This keeps pending log state from being dropped silently.

In this test, the question box is dismissed with WINDOW_CLOSING first. The dialog then stays open with pending state, and the test closes it by calling dialog.closeDialog directly on the EDT. That direct call exercises the programmatic close path, which already asks the question, as waitForBox then shows. A user clicking the title-bar close box goes through the window-closing event instead. That route probably does not reach the same confirmation logic today, so it would need to be wired to it, most likely through the dialog's default close operation and a window listener.

I want the test to close the dialog through the close box. I post a WINDOW_CLOSING event on the dialog with invokeLater, because the question box is modal and would block invokeAndWait. The test should then pin three things: the same question box appears, clicking its first button closes the dialog, and that click clears controller.hasPendingState(). The change on the dialog side still needs a look. In particular, the default close operation must not dispose the dialog before the question is answered.